Image and attachment handling across the profile and support-ticket screens relies on several separate file utility classes to turn a picked or cropped content URI into a file path. Each screen may therefore resolve paths slightly differently. The profile dialog also calls older AppUtils helpers for toasts and for image loading, and one of those helpers, canReadUri, is misleadingly named. All of these screens should share one path resolver and the common extension helpers. Behaviour must stay the same, and the permission check should be named for what it really does.

In ManageProfileDialog, when a picked image comes back, the code resolves its URI, stores it, and requests READ_EXTERNAL_STORAGE with request code 201 whenever AppUtils.canReadUri returns true. The branch fires exactly when the permission is still needed, so the name reads backwards. I'll rename it to requiresReadPermission and update every caller, including CreateTicketFragment, in the same pass so nothing keeps the old name. After a successful crop, profileImage is built from util.FileUtils.getFilePath and loaded through AppUtils.getComponentFromFragment(this). The "nothing to update" toast goes through AppUtils.showToastMessageRes.

There are at least four FileUtils variants doing the URI-to-path job: util, app.core.media, app.common.files and app.util2. app.ui.common.UriPathUtils already exists, and CreateTicketFragment imports it. I'll route every caller through UriPathUtils.getPath(context, uri, null) rather than choosing one FileUtils to keep. I still need to check what that third argument controls and confirm that passing null matches the old resolution for both content and file URIs. For the image load, requireComponent() is already an extension other screens use, so it replaces getComponentFromFragment. The toast moves to the matching resource-toast extension. Other screens get the same treatment: ProfileFragment's account-type lookup, date formatting, and the cast-media loader in DetailsFragment.

One edge case I'm deliberately leaving alone: wrapping a possibly-null path in toString() before building the File still yields a file named "null". That belongs in a separate fix, not in this consolidation. Tests should pin down four things. The resolved path for a cropped content URI must equal the old result. The permission request must still fire on the same condition with code 201. The "nothing to update" toast must show the same string. The cropped image must still load into imageAddProfile.